The push message dispatch table no longer matches how the notifier classes are now meant to be obtained. Its entries still go through factory objects and old creation calls. The two SBP me2me notifiers are still imported from a stray `notifiers` package instead of the push notifications package where the rest live. The table should build against the notifiers' current entry points, and every message type should keep resolving to the same kind of notifier as before. Without this, incoming pushes of any of these types cannot be turned into notifications.

The `factoryMap` maps each `Message` subclass to a lambda. The lambda takes the navigator, the account repository, the analytics listener and the message repository, and builds a notifier. Today those lambdas reach the notifiers in several ways. Some use a `FACTORY.create` constant, as for `FailedCardOperationNotifier`, `IdentificationNotifier` and `PaymentReminderNotifier`. Some use a lowercase `factory.create`, as for `SuccessCardOperationNotifier`, `CardDismissHandler`, `ConfirmationMessageRenderer`, `TransactionNotificationRenderer` and `ConfirmationPaymentNotificationRenderer`. The rest call a bare `create` on the class. The two SBP me2me entries use `SbpMe2mePaymentConfirmNotifier.factory.create` and `SbpMe2MeDepositionNotifier.create`, both imported from `notifiers`, while every other notifier comes from `app.push.notifications`.

The notifier classes have probably dropped those factory holders in favour of plain companion or static entry points. That would explain why this table no longer lines up. The names differ from class to class. `getOrCreate` is used for the failed-card, identification, reminder, transfer, offer, chat and PFM transaction notifiers. `getInstance` is used for authentication, SBP transaction and received-money. `obtain` is used for the success-card notifier and the dismiss handler. A direct `create` is used for the renderers. I follow each class's own entry point rather than forcing one naming scheme here, because renaming the notifiers themselves is outside this file. The SBP confirm message now goes to `SbpPushNotifier.getInstance(push)`. The SBP deposition message goes to `PaymentPushNotifier.getInstance(push)`. Both come from `app.push.notifications`, so the `notifiers` imports go away.

An alternative is to keep `FACTORY`/`factory` shims on each class so this file stays untouched. That leaves two ways to build the same object and keeps the stray package alive, so I update the call sites instead. The lambda signatures stay as they are. Each entry still passes exactly the arguments it passed before: account and analytics for authentication, message storage for the success-card, dismiss and transfer notifiers, and only the navigator for the chat, confirmation and SBP me2me ones. Only the call that produces the notifier changes.

Names like `getOrCreate` and `getInstance` hint that some of these may now return a cached instance rather than a fresh one. That needs a look. The map is invoked per message with whatever account repository and navigator are current. A notifier cached from an earlier call and still holding an older account or navigator would render with stale state. I also need to confirm that `PaymentPushNotifier` and `SbpPushNotifier` really cover the behaviour of the two me2me notifiers they replace. That concerns the deposition case in particular, since the name is more general.

Other callers of the old factory members and of the `notifiers` package probably exist elsewhere and need the same treatment; a project-wide search for `FACTORY.create`, `factory.create` and the two old class names should find them. Entries I am not touching, such as `SimpleTextMessage` and `OperationMessage`, should be checked so they do not still rely on a removed member.

A test should iterate over the message classes in `factoryMap` and invoke each lambda with fakes. It should assert the concrete notifier type returned. The SBP me2me confirm and deposition messages should yield `SbpPushNotifier` and `PaymentPushNotifier` respectively. Every other key should yield the same class as before. The test should also pin down the key set, so no message type silently drops out. If the new entry points cache instances, a second call with a different account repository should show whether the notifier picks it up.